The sign-up tests don't exercise the app the way a person does. They jump straight to the login destination through the navigation controller, fire clicks on views by id or binding whether or not those views are visible, tick checkboxes programmatically, and type credentials into login fields by binding. A screen where the join button, the identity-verification button or a consent checkbox is hidden, covered or off screen would still pass. The tests should reach and operate each screen only through visible, tappable controls. They should also cover the terms link at the foot of the final sign-up form, which currently has no test.

Right now `startSignUp` calls `app.nav.navigate(R.id.action_global_loginFragment)`, settles, and then `app.click(R.id.join_app)`. `verify` uses `app.click(R.id.go_identify_user)`. The form tests call `performClick()` on `secondLabel`, `thirdLabel` and the dialog's `alert_bottom`, and `setChecked(true)` on `secondCheckBox` followed by a manual `settle()`. The successful sign-up ends by setting `mSearchEdit` and `mInputEdit` through `LoginBinding` and clicking `app_login_button` by id. None of this checks that a view is shown or reachable. `setChecked` also skips the click path a real tap goes through. So these tests prove the wiring exists, but not that a user can actually get to it.

The harness already points the way. The last test already calls `app.tap(form.thirdLabel)` and then asserts `AppScreens.onScreen(form.thirdLabel)`. I'll use `tap` everywhere a view is pressed: labels, the checkbox, and the dialog's bottom button. That makes every interaction go through the same route a finger would. Clicking by id would have been the quicker alternative, but it is exactly the behaviour I want to move away from, because it finds a view whether or not it is visible.

Some controls are better found by what the user reads than by id. The join entry, the identity-verification button and the terms link are text a person looks for, so I'll use `tapText` with their visible labels. That also exercises the label itself. Getting to the login screen should go through an `openLogin` helper rather than a raw navigation action. Typing credentials and pressing the button becomes `logIn("bobby", "bobby123!")`, which lets me drop the `LoginBinding` import. I still need to check in `AppScreens` exactly how `openLogin` reaches the screen and how `logIn` enters the text. The social-login tests share this setup and should switch to the same helpers, so the two suites don't drift apart.

With `tap` in place, I'm dropping the explicit `settle()` after ticking the checkbox. That assumes `tap` lets the UI settle after the press, which is probably true because the carol test already relies on it, but I'll confirm. One real difference is that tapping toggles the checkbox, while `setChecked(true)` forces it on. If the form ever opens with `secondCheckBox` already ticked, the tap would untick it. The tests would then fail at the submit step instead of hiding the problem, and that seems the right outcome. The dialog's `alert_bottom` lives in the dialog's own window, so `tap` has to work for views outside the activity's hierarchy. I need to make sure it does before relying on it.

The new coverage goes into `verifiedIdentityOpensTheLastStep`. After `joinCompleteFragment` appears, I settle and then tap the marketing-consent terms link at the foot of the form. I assert that the destination becomes `R.id.webViewFragment`. Because the link sits at the bottom, this also checks that `tapText` can reach something near the edge of a form. If it needs scrolling, the helper has to handle that honestly, not by clicking through.

The tests should pin down that each step is done through a visible control: opening login, joining, starting verification, checking the id, ticking the consent box, submitting, dismissing the success dialog, and logging in. They should also show that the terms link opens its web page. The existing assertions on the toast text, on `fourthLabel` staying `GONE` for a taken id, on the cert page URL, and on the final `homeFragment` destination stay as they are. They are the outcome checks that these more realistic interactions now have to satisfy.